Our activities are built on base classes whose hook and helper names have drifted apart. Depending on the page, you find initTitle, initParams, initPreferences or readArguments. Closing a page is closePage, closeActivity or finishPage, and loading is setLoading or showLoading. Message helpers take mixed argument styles and have no explicit severity. The Alipay web payment page needs to move onto the single, consistent base-activity API that the other pages are adopting. It should keep the same behaviour for creating trades, polling payment status, handling back, and returning its result.

Today this payment page overrides a set of base-class hooks by their old names. initParams registers with EventBus before reading the intent extras, initTitle is empty, and initView sets the exit animation through setAnimType and prepares the web view. It also overrides onTagChanged to call reload() when needsReload() is true. Throughout, it shows a non-cancelable progress with setLoading(false) and leaves with closePage(). When the network is down in mode 2, it reports R.string.net_error through a plain showMessage.

The base activities have been unified under new names, and the other pages are being switched over. Two examples: MicroWebsiteAct now overrides onPreInit and onPreViews, and VipEditIDCardAct uses finishWithAnim. This page has to follow suit or it no longer overrides the right hooks. The mapping is mechanical but has to be exact. initParams becomes onPreInit and initTitle becomes onPreViews. setAnimType becomes setExitAnim, setLoading becomes showProgressCancelable, and closePage becomes finishWithAnim. StringUtils.toAmountString becomes formatAmount. The message call becomes showMessageRes, which takes an explicit level, so I pass TLevel.ERROR for the offline case and import that enum. The comment in onKeyDown that names closePage should name the new close method.

The onTagChanged override goes. I'm assuming the unified base no longer offers that hook, but I need to check that. I also need to see whether needsReload and reload still exist, and whether anything relied on this page reloading when the tag changed. If some caller did, that needs its own follow-up rather than being carried along silently. I'm keeping each call site's arguments the same. All the progress calls keep passing false, so the dialog stays non-cancelable. The mode 2 flow and the createCaterTrade flow still show progress right after subscribing and post pollTask on success. The createCaterTrade flow still sends caterOrderId only when it is non-zero.

The renamed hooks must keep their order, because that order matters here. onPreInit has to run before initData, since it reads the extras that set mode, fee, tradeNum and the other fields. It also still registers with EventBus before doing so, and onDestroy unregisters it. onPreViews stays empty. I should confirm that setExitAnim means the same as setAnimType did, since the new name suggests it may govern only the exit animation. If it does, the DOWN animation on close stays as it was. formatAmount must produce the same string as toAmountString, because the server parses the "amount" parameter. Any change in decimals or grouping would break trade creation.

There are no new branches, so the edge cases are the existing ones. When tradeNum is empty, back and the cancel path both close the page straight away. When it is set, they query the pay status with progress shown and consume the back key by returning true. A completed status sets RESULT_OK with type and tradeNum and then closes. Offline in mode 2, the page returns early without sending a request. It now shows the message at error level instead of whatever default showMessage used.

A test should pin these down. Back with no tradeNum should finish the activity. Back with a tradeNum should start a status query, show a non-cancelable progress, and keep the activity open until the result arrives. A successful status should deliver RESULT_OK with the type and tradeNum extras. Mode 2 offline should show R.string.net_error as an error and make no network call. The "amount" parameter for a known fee should match the string the old formatter produced.